When `playLottie` fails to load or play an animation, the exception is swallowed silently and neither the `start` nor the `end` callback ever runs. Callers that wait on those callbacks get stuck. A failed animation should still let the flow move on as if it had run instantly.

`playLottie` returns early when `ani` is null. Otherwise it sets up the animation from `file` or `fileName`, with asset images taken from "images", applies the repeat count and calls `playAnimation`, all inside a try block. The catch block is empty, so any failure while loading or playing leaves the callbacks unfired. Callers probably depend on `start` and `end` to show or hide UI or to go to the next step, so a broken animation stalls them. The doc comment even states that the callbacks are never called in that case.

The smallest fix is to call `start()` and then `end()` inside the catch. That treats a failure as an animation that finished at once, and the order matches what callers expect. I'll update the doc comment to match. One edge case: if the exception is thrown after a listener has already fired `start`, `start` may run twice. I still need to check how the listeners are attached.

A test should force a load failure and assert that both callbacks run once, start before end.